The event details screen has three problems. It crashes instead of closing when the shared event update carries no data. It stays registered for updates after being destroyed. When an event's times cannot be written to the calendar, it still says the event was added. Each should behave correctly.

In the update handler, an update whose data is null probably reaches the `finishActivity()` branch. The log line after it then calls `toString()` on that null and throws. Switching to `String.valueOf(data)` keeps the log line and lets the screen close. `onDestroy` only calls super, so the activity stays attached to the `EventObserver` shared instance and can receive updates after it is gone. I'll unregister it there. The calendar lookup also leaves cursors open between its fallback queries, so each one should be closed before it is reused.

`addEventsToCalendar` always shows the success message, even when nothing is written. I'll keep the result that `addEventsForDateRange` returns and pick the message from it, rather than hiding the dialog.

The tests should cover three things. A null update must finish a failed screen. Destroying the activity must lower `countObservers()` by exactly one. A 24-hour "19:00 - 22:00" time display must leave the number of calendar entries unchanged after the dialog is confirmed.